The view-model and data-provider layer now uses Kotlin properties and read-only, non-null types, for example a refresh-data property instead of a getter and list callbacks that deliver plain lists. The Me screen still calls the old API, so it no longer compiles. It needs to build against the new API and keep behaving as before: refreshing on demand, showing the like total, and listing liked videos.

Right now MeFragment observes `mainVM.getRefreshData()` and overrides `onChanged(value: String?)`. Its two video callbacks to `getMyVideos` and `getVideosLikedByMe` are typed `DataResponse.Listener<MutableList<PostDO>>`. MainVM now exposes `refreshData` as a property and hands back `List<PostDO>`. Kotlin generics are invariant, so a `Listener<MutableList<PostDO>>` is not accepted where a `Listener<List<PostDO>>` is expected. The override's nullability also has to match the observer's declared parameter, which now appears to be non-null. Other callers such as SplashActivity and MainActivity get the same treatment, moving to `appMasterDO` and non-null listener types.

I could keep `MutableList` by copying in the view model. But the fragment only reads these lists: it sums `likeCount` and passes the list to `adapter?.likedVideos`. Widening the fragment to `List` is simpler and truer to that use. I still need to check that `likedVideos` accepts a read-only, possibly null `List<PostDO>`.

The null case is unchanged: `dataSource.data?.sumOf { it.likeCount } ?: 0` still shows 0 when the list is absent. The observer stays bound to the activity's lifecycle, and that is out of scope here. A test should pin down three things:
- likes of 3, 0 and 5 show 8;
- a null list shows 0;
- a refresh emission still triggers both `getPostList` and `getVideos`.